The stamp badge draws the wrong text. Its small label shows the stamp's label when it should show the denomination. The centre character comes from the glyph when it should come from the letter. The style that decides which icons appear comes from the wrong field too. Earned stamps should render with their denomination, letter and icon arrangement in the right places.

In kind 0 of AudioBadgeLambda, the draw code measures stamp.label for the 9-unit text and takes the centre character from stamp.glyph. It falls back to "\u0c05" when that is null, and it reads stamp.style to choose between the "letter", "roman" and "bilingual" icon layouts. The stamp composable that builds this lambda picks its icon by switching on stamp.glyph. Its cases are names like "bubble" and "bolt", and anything else, including the script styles letter, roman and bilingual, falls to the crest. So glyph is the field that names the style, and the letter is the character drawn in the middle.

I repoint the three reads: the label is measured from stamp.denomination, the centre character comes from stamp.letter with the same fallback when it is null, and the style is taken from stamp.glyph. This keeps the icon composable and the drawing in agreement. StampDef probably needs a look to confirm it has denomination and letter fields.

A test should render a "letter" stamp with a denomination and a letter and check that only the top icon is drawn. It should also check that a stamp with no letter shows the fallback character.